The preference helper DevicePrefs names its accessors with an odd "2" suffix: getBoolean2, putBoolean2, putInt2 and edit2. Meanwhile getInt and getBooleanTrue have no suffix. Callers have to remember which methods carry the suffix, and the names read as if there were two variants. The accessors should use plain, consistent names, and every caller and test should keep working.

DevicePrefs wraps SharedPreferences with lazy init through App.getApp(). Its boolean getter, its boolean and int putters, and its editor accessor all end in "2", while getInt and getBooleanTrue have no suffix. The suffix means nothing. It is unclear why it is there, and it even leaks into the getBooleanTrue comment. I'm renaming them to getBoolean, putBoolean, putInt and edit so they match getInt. I'm doing a plain rename rather than adding aliases, because keeping both sets would leave the confusion in place.

The behaviour stays identical. The keys are the same strings, so stored values still read back after upgrade. The same defaults and the same apply() writes are kept. In this activity, the CONFIG_BT_BACK check in setupNotificationPrompt, the notification counter increment, and the key_first_introduce routing check move to the new names. Every other caller needs the same edit: MainActivity, SplashActivity, HomeFragment, ScreenMirroringActivity, and the Roku and TCL remote fragments. Tests that assert through the old getter need it too. I'll also search for any remaining "2"-suffixed calls. The existing tests in AppIntroduceActivityTest and MainActivityTest that check the stored flags should pass unchanged apart from the method names. That shows writes and reads still go to the same keys.